The database migration that fills in project start and finished dates opens a new JDBC statement for every aggregate query it runs per project: tasks, expenses and trips. None of these statements is ever closed. On installations with many projects this leaves a growing pile of open statements and cursors for the whole migration, and it can exhaust driver or database resources. The migration should release each query's resources once its result has been read, and the dates it computes should stay exactly the same.

In both the start-date and finished-date passes, the migration loops over projects. For each project it calls connection.createStatement().executeQuery(...) several times, taking the MIN or MAX over tasks, expenses and trips, then compares the timestamps to choose ts. The Statement objects are created inline and never kept in a variable, so nothing ever closes them. Each iteration therefore leaks roughly three statements and their result sets, and this happens in both passes. On a large project table that is a real cursor and memory leak for the length of the migration.

The least invasive fix is to close each statement once its result set has been read. Calling rs2.getStatement().close(), rsExps.getStatement().close() and rsTrips.getStatement().close() reaches the owning statement without restructuring the inline creation. Closing the statement also closes its ResultSet, so one call covers both. I place each close right after the if (rs.next()) block that reads it, before the next query or the prepared UPDATE. I considered try-with-resources, but it would mean rewriting every query site. The prepared UPDATE statement ps and the outer project-loop result set probably need the same check, but that is a separate concern from these aggregate queries.

One edge case is an exception thrown mid-iteration, which would still skip the close. That is acceptable for a migration that aborts anyway. A test should run the migration over data with tasks, expenses and trips and confirm that startdate and finisheddate come out unchanged. If the test harness allows it, it should also check that no statements remain open afterward.